The room rank popup no longer builds against the current module layout. It pulls every layout, id, drawable, string and style through an `AppResources` holder. It imports `ImageLoader` and `RankApi` from packages that have since moved. It also talks to `TabLayout`, `ViewPager` and the nullability annotation through short, unclear names. The popup should compile against the standard resource class, the relocated utilities and the regular library API names. Its behaviour must stay exactly the same: daily and weekly tabs, icon and score switching, medal rows, the empty state and tab styling. Sibling screens are being migrated the same way.

`RoomRankPop` inflates its layouts and looks up every view through constants such as `AppResources.LayoutRes.room_rank_pop_layout`, `AppResources.IdRes.vp_rank` and `AppResources.DrawableRes.live_room_rank_silver`. It imports `ImageLoader` from `app.common.lib.core.util` and `RankApi` from `app.room.core.navigator.msg.rank`. It annotates adapter parameters with `@i0` from `a.b`. The tab listener is registered with `tabLayout.b(new TabLayout.e_2() {...})`, whose callbacks are `a`, `b` and `c`. The page listener is a `ViewPager.i_2`. These names are unclear, and they do not line up with the resource and package structure the rest of the room module is moving to. Sibling classes like `RoomRankFragment`, `TopicChoosePop` and `SearchRoomUserResultActivity` are switching to `R.layout`/`R.id`/`R.drawable`, and `RoomRankFragment` already uses `app.util.ImageLoader`, so this file has to follow or it stops compiling.

My fix is a one-to-one translation. Each `AppResources.XxxRes.name` becomes the matching `R.<type>.name`, taken from `app.room.navigator.R`. I keep the resource names unchanged so the layouts, ids and drawables still resolve to the same entries. The listener callbacks become their regular names: `a` maps to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. I follow the existing comment on what each letter does, so selection still calls `updateTabStyle(tab, true)`, unselection calls it with `false`, and reselection stays empty. `@i0` becomes `@NonNull`. The user id comes from `RoomManager.getCurrentUserId()` instead of `getSelfUserId()`. That rename probably lives alongside the other moves, and I still need to confirm both return the same id.

I considered keeping a thin `AppResources` shim that forwards to `R`. That would shrink this edit but keep a second naming layer that the sibling files are already dropping, so I go direct. For the same reason I don't wrap the tab and pager listeners in adapters. Overriding the three tab callbacks directly is clearest, and `onPageScrolled` and the other page callbacks stay as they are.

One spot needs more than renaming. `updateTabStyle` currently null-checks `tab.h()` but then reads the view from `tab.d()`. It is unclear whether those are the same accessor. With both written as `getCustomView()`, the check and the use agree, and the inner `null != view` test becomes redundant but harmless. The search activity does the same with its own `tab.h()` check. The comment above the tab listener still speaks of `a`, `b` and `c` and should be reworded to match the new callback names.

Behaviour I must not disturb:
- The page-change handler picks `icon_list_room_main_daily` for position 0 and `icon_list_room_main` otherwise.
- It falls back to "0" when `dailyRank` or `weeklyRank` is still null.
- The daily/weekly tab order still fixes `listType` as 0 and 1.
- In `onBindViewHolder`, positions 1 and 2 get the silver and copper medals and every other row hides the image, which matters for recycled holders.
- The empty view still appears when `adapter.getItemCount() <= 0`.

A test should open the popup and check that both tabs are titled from `str_daily` and `str_weekly`. It should swipe between pages and assert the icon and score text change as above. Selecting a tab should turn its custom text black and bold and the other grey and normal. It should confirm the contribution request carries the current room id, the current user id and the page's `listType`. It should bind rows 0 through 3 and check the medal visibility. It should return an empty list and see the empty image.